The detail adapter decides whether a comment's timestamp is "today" or "yesterday" by calling the shared utility's date helpers. The adapter should make that decision itself, the same way the other list adapters will, so the shared helpers can change or go away without affecting these labels. The labels must keep their meaning: a date counts as today or yesterday by calendar day on the device, and yesterday must stay correct across month and year boundaries.

Right now `isToday` and `isYesterday` in this adapter hand off to `Util.isToday(date)` and `Util.isYesterday(date)`. The neighbouring adapters (dynamic, notice, occupation, recommend, chat) are being moved to their own copies of the same check, and the chat adapter drops its `Util` import. I want this adapter to match, so none of them depend on those helpers any more.

I read the given date into a `Calendar` from `Calendar.getInstance()`, so the device's default time zone applies. I take year, month and day-of-month and compare them with the same fields for `new Date()`. The `+ 1` on the month is only for readability and does not change the equality. For yesterday I step the "now" calendar back with `add(Calendar.DATE, -1)` and compare the same way. I won't subtract one from the day field or test for a 24-hour gap. The first breaks on the 1st of a month. The second would call 23:59 and 00:01 the same day. Using `add` lets the calendar roll over, so 1 January compares against 31 December of the year before, and 1 March lands on the right last day of February.

A null date would throw at `setTime`. Callers probably never pass one, but I should check. I also need to look at whether anything else in this file still uses `Util` before I touch the import. Because "now" comes from `new Date()`, a test should build dates relative to the current time. It should cover these cases:

- the current instant is today;
- one calendar day back is yesterday and not today;
- two days back is neither.

Ideally it also forces a date at the month or year rollover to show that stepping back one day crosses the boundary correctly.